The day-click handling for the calendar widget is hard to read and review. The selection-mode switch compares against bare numbers 0–3. Month logic uses raw 2 and 11 instead of named calendar fields. Parameters and locals carry names like i, j, i2, i4, daySelection3 and calendarDay1 that say nothing about their role, and there are redundant casts and throwaway temporaries. The same naming problem affects the enabled-date filter it uses. The code should read in terms of calendar types, months and selected days, with no change at all to how clicks select, restyle or scroll.

Right now `onItemClick(adapterView, view, i, j)` builds a GregorianCalendar from the clicked item and may fire the external day-click callback. It then switches on `state.getCalendarType()` with `case 0` through `case 3`. The constructor takes an `int i` and replaces a negative value with 11. `isInSelectableMonth` compares `calendar.get(2)` against the stored month. Nothing here is broken as far as I can tell. The trouble is that a reader has to already know that 2 means the month field, 11 means December, and 0–3 map to classic, one-day, many-days and range pickers.

The need is purely readability, so my rule is that every edit must be semantically neutral. For the month handling, `Calendar.MONTH` is 2 and `Calendar.DECEMBER` is 11 in the JDK, so those substitutions are exact. For the switch, I plan to use `CalendarView.CLASSIC`, `ONE_DAY_PICKER`, `MANY_DAYS_PICKER` and `RANGE_PICKER`, which means importing `CalendarView`. That only stays neutral if those constants are compile-time `static final int` values equal to 0, 1, 2 and 3 in that order, and I still need to check that in `CalendarView`. If any of them is not a constant expression the switch will not compile. I prefer referencing the existing public constants over declaring private copies here, because the widget's callers already pass those names and a second set could drift.

The renames are local. `adapterView, i, j` become `parent, position, id`, matching the `OnItemClickListener` convention. `calendarDay1` becomes `eventDay`. `daySelection3` becomes `selectedDay`. `daySelection4` becomes `clickedDay`. `daySelection5` becomes `rangeStart`, and `i4` becomes `maximumDaysRange`. The Stream variable `of` becomes `selectedDays`. The constructor parameters take the names of the fields they fill, which is why the assignments keep the explicit `this.` qualifier. In the two scroll helpers, the `int i2 = i` copy adds nothing, so `smoothScrollToPosition(i)` is called directly. In `isWithinRange`, the two local aliases of `state` go away and the min/max checks read the field directly. The comparisons stay as `before` on the minimum and `after` on the maximum, and a null bound still means unbounded.

I also want to drop casts that the types already cover. `this.controller.getSelectedDays().get(0)` can be assigned to a `SelectedDay` without a cast only if `getSelectedDays()` returns `List<SelectedDay>`. The existing `List<SelectedDay> list = this.controller.getSelectedDays()` line suggests it does. The `(TextView)` casts on `view.findViewById(R.id.dayLabel)` can go only if the compile SDK exposes the generic `findViewById`, and I should confirm that before relying on it. The `(Date)` cast on `getItemAtPosition` and the `(SelectedDay)` cast inside the range loop have to stay, because those sources are untyped.

Beyond this file, `EnabledDateFilter` is constructed here with `(this, 0)`. Its parameters `i` and `obj` should become `kind` and `day` so the two classes read consistently. Its `test` logic does not change; it still rejects days contained in `state.getDisabledDays()`.

A test should pin behaviour before and after. For each calendar type, a click must produce the same selected-day list and the same restyling as today. In the one-day picker, clicking the already-selected day or a disabled day changes nothing. In the many-days picker, a repeat click on a day goes through `restyleDay` rather than `setSelectedDayColors`. In the range picker, the range is filled excluding disabled days, and the end day is added only when the maximum range is zero or the size stays under it. A listener built with a negative month should treat December days as selectable. `isWithinRange` should be checked at and just past both bounds, and with null bounds.